When a video cannot be split, for example because the file is unreadable, the conversion screen stays stuck behind its progress dialog and the user is never told anything went wrong. The task should end with the same "转换失败" failure toast the user sees for other conversion failures.

Right now the inner try around AudioUtils.splitMp4 and AudioUtils.convert catches IOException and only calls printStackTrace. The comment there says as much: other exceptions go to the outer catch, but an IOException from splitting is just logged. So the progressDialog that was shown for the conversion is never dismissed, and the user gets no feedback. The cause is that the inner catch swallows the error without doing any of the UI cleanup a failure needs.

The smallest fix is to dismiss progressDialog and show ToastUtil.showToast("转换失败") in that IOException catch. That matches the failure wording the user already knows. I am not rethrowing to the outer catch, because I have not checked what that handler does, and I want this path's outcome to be explicit. I should also check that this code runs on the UI thread before touching the dialog and the toast from the catch. I will update the comment to match. A test should feed in an unreadable video path and assert that the dialog is dismissed and the failure toast appears.